The profile screen's recomposition callbacks are written against placeholder packages (runtime, ui) and a ComposeFlags helper rather than the real Compose runtime and UI packages. StepBlock and its sibling callbacks should target androidx.compose and match the composables' current signatures, so the module compiles and recomposes correctly.

StepBlock is a Function2 that re-invokes ProfileComposables.UserProfileScreen when its scope recomposes. It ORs bit 0 into the stored flags, converts them through ComposeFlags.updateChangedFlags, and passes the captured fields plus the composer and converted flags. Those imports point at packages that do not match the real Compose artifacts. In androidx.compose, updateChangedFlags lives in RecomposeScopeImplKt. So I'm moving Composer to androidx.compose.runtime, Modifier to androidx.compose.ui, and the flag conversion to RecomposeScopeImplKt. I'm keeping the flags | 1 step and its order exactly as it is, since the comment documents it: 4 becomes 5 before conversion.

UserProfileScreen now probably takes a trailing default-parameter mask. I'm passing 0 after the changed flags, and I should check that signature before relying on it. The sibling blocks need the same import swap. ContentBlock's argument order changes to match ScreenContent, and ComposableLambda fields become Function2 or Function3. A test should confirm the callback forwards every captured argument with flags | 1 converted and a trailing 0.